On a member's index screen in week view, picking a Sunday in the date picker shows the wrong week. The title and the status should cover the Monday-to-Sunday week that ends on the picked Sunday, but they land on a neighbouring week instead. The week tab has the same off-by-one when today is a Sunday. A day with a high-myopia-risk record then shows the wrong status, which misleads parents reviewing that week.

Both the week tab and the picker compute week_ from DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday. Every weekday steps back a number of days, but the Sunday branch uses the time itself, with no step back. So a Sunday is treated as the start of a new week, not the end of the Monday-to-Sunday week the title claims to show. The title and status then probably describe the following week. I'll make Sunday step back oneDay * 7 in both places, so it lines up with Monday's single-day step. Keeping one shared rule is simpler than special-casing Sunday inside the title formatting.

While I'm here, I'm guarding memberInfo against null before setting fields on it. I'm also making late chart responses from a different dateType, or a stale request type, return without redrawing. Otherwise a slow earlier request could still overwrite the week that was picked. The test should pick a past Sunday, the first Sunday of last month, so it is never in the current week. It should record a -3.0/-3.5 result on that day and open the week tab until both charts have 7 entries. After picking the Sunday, it should assert the title reads the date six days earlier, a dash, then the Sunday, both in MM月dd日. Finally it should wait for "状态 : 近视风险极高".